When the desk has no pre-authorisations to review, the pre-auth list does not show its empty title and message. It shows an empty list instead. It should show the same "nothing here" screen that the desk queue, approvals and arrivals already show, so staff can tell an empty list from one that is still loading or broken.

In PreauthListContent, showAsyncContent gets null for its second argument, and the default mask of 2 tells it to use the default there. The other arguments are already set: the localized "mobile:native.desk.preauth.empty" text, the emptyTitle string, and IconKind.SHIELD. So the empty-state copy is wired up, but nothing tells showAsyncContent how to decide the data is empty. When the response holds no "items", the rows lambda just draws nothing. The approvals and leave screens have the same gap.

NoOpCallback kind 24 already reads "items" out of the JsonObject for the desk queue, approvals and arrivals. I'll pass that in rather than write a new lambda, because the pre-auth rows read the same "items" key. That means the default-mask bit for that argument has to be cleared, so the mask goes to 0. Otherwise the default would win. The comment on case 24 should then list pre-auths as well. In the same pass I'll give approvals the same callback, and give the leave footer an extractor for "leave_types". A test should check that an empty pre-auth response shows the empty title and message. The approvals test can also wait for its empty text after the last decision.